When the location-settings check fails, the failure listener should still broadcast the location to listeners without requesting updates. Today the class implements an unclear interface with an unclear method name and null-check helper, so the Play Services task API can't clearly use it. It should implement the standard task failure listener contract, with behaviour unchanged.

Right now the class implements `g7.e_2` and overrides a method `d(Exception)`. That method null-checks the stored `LocationService` and the exception through `nd.d_2.e`, then calls `service.sendLocationBroadcast()`. Nothing ties it to the Play Services tasks API by name, so it can't be seen as a failure callback. The same clean-up is moving other classes onto real library types: Pusher's `PresenceChannelEventListener`, `RecyclerView.Adapter` and Retrofit's `Response`.

I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, keeping `@Override` so the compiler checks the signature against the library. The `nd.d_2.e` calls become `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "it". The broadcast stays exactly as it is. Any caller that invokes `d` directly needs updating. The place where the listener is attached to the settings task, probably inside `LocationService`, still needs a look to confirm it is passed as a failure listener. A test should fail the settings task and check that `sendLocationBroadcast` runs with no update request. It should also check that a null exception throws from the parameter check.